When the API override system property is set, so tests can point the app at a local mock server, image downloads and font downloads still fetch from the original host. Those raw connections should go to the redirected host too, so tests can serve images and fonts locally instead of reaching the real network.

Right now `returnBitmap` opens its connection with `new URL(url).openConnection()`. The font download task does the same. Both skip the OkHttp clients, whose interceptor rewrites scheme, host and port from the API property. So a test that sets the property still makes these requests to the real host. I want the interceptor's rewrite available as a static helper on the factory, `redirect(HttpUrl)`, so the interceptor and these plain HttpURLConnection paths share one rule. Porting both call sites to OkHttp would be a larger change than needed. Here I parse with `HttpUrl.get(url)`, redirect, and open the connection from `.url()`.

`HttpUrl.get` throws IllegalArgumentException on a malformed URL, or one that is not http or https. The old `new URL` threw MalformedURLException, which is an IOException. So I widen the catch to keep returning null and logging. The font task's existing catch still needs a look. A test should serve an ad image and a font from the mock server and assert both were requested there.